Subscribers built on ResponseObserver get the wrong object in onData for successful responses. They are typed for the full response T, but they receive only its inner data. That can fail with a cast error or lose the response fields. On CODE_SUCCESS and CODE_DATA they should receive the response object itself.

In onNext, the observer casts t to BaseResponse<T> and switches on responseVo.code. For CODE_SUCCESS and CODE_DATA it calls onData(responseVo.data). The cast claims that data is a T, but at runtime it is the payload inside the response, not the response. Erasure hides this, so a subclass whose onData expects the declared T probably gets an object of a different type. That surfaces as a ClassCastException in the subscriber, or as missing code and other fields. Passing t directly matches the observer's declared type.

I could add a second type parameter so the observer is typed over the payload. That would change the signature of every subclass, though, and existing callers probably rely on getting T. A related edge case: data can be null on a success, while t cannot, so subscribers no longer see a null there. The login and token-expired branches stay as they are. A test should check that on both success codes onData receives the very same response instance.